The display helper used by the custom views (status bar height, dp-to-px conversion) is being renamed so that its name says it handles screen scale and metrics. The draggable layout still refers to the old helper and needs to use the new one, with drag bounds unchanged.

MoveLayout works out its drag bounds from the display metrics: screenWidth and screenHeight come from getDisplayMetrics(), and statusBarHeight comes from DisplayUtil.getStatusBarHeight(). A negative value is clamped to 0 so the bottom limit never goes past the screen. The helper class is now ScreenScaleUtil. RefreshLoadingView already needs its dpToPx calls repointed in the same way, so once DisplayUtil is gone this file will no longer compile unless its import and that one call move too.

I am only swapping the import and the call target. I am not inlining a status-bar lookup here, because keeping one shared helper avoids copies that drift apart. The clamp for negative values stays as it is. It is worth checking that ScreenScaleUtil.getStatusBarHeight returns the same value as before, and probably searching the project for any other DisplayUtil users. A test should confirm that the bottom drag limit still comes out as screenHeight minus a non-negative status bar height.